The support library's API has been reworked: the logger, the toast helper, the empty-string check and the `ResponseData` accessors now go by different names. The reset-password screen still calls the old ones, so it no longer builds against the current library. The same is true of the login, choose-credentials and prescriptions screens.

The reset-password screen should behave exactly as it does today:
- a toast when the username or email is left empty,
- a success toast when the reset succeeds,
- the server's Error text when it does not,
- a debug dump and an error report for any unexpected reply.

This activity validates the username and email, sends the reset request and handles the reply. If the reply tag is ResetPasswordResponse, it reads a Success value. A null value means the reset failed, so it toasts the Error text; otherwise it toasts the success string. Any other tag is logged at debug level, dumped as XML and reported. Every one of those steps goes through a support class whose entry points have moved:
- `AppLog` becomes `TppLog`.
- `Toaster.showMessage` becomes `showShort`.
- `StringUtils.isEmpty` becomes `isNullOrEmpty`.
- `ResponseData.isTag` becomes `hasTagName`.
- `getValue` folds into `getString`, which `showResetError` already uses for Error.

I'm moving each call site to the new name and not adding local wrappers that keep the old names alive. A shim would hide the migration and leave this screen out of step with the login, credentials and prescriptions screens, which need the same renames. The login screen also needs `AppContext.readResponse` changed to `setLoginResponse`, and the credentials screen needs `getChildren(name)` changed to `getChildrenByTag`.

The risk is in behaviour, not names. The failure branch depends on `getString("Success")` returning null when Success is absent, the way `getValue` presumably did. If it returned an empty string instead, a failed reset would show the success toast. That still needs a look at `ResponseData`. Likewise, `isNullOrEmpty` should treat a null field the same way the old check did.

A test should pin down four cases:
- A ResetPasswordResponse with Success shows the success message.
- One without Success shows its Error text.
- Empty fields are rejected with the empty-fields toast.
- An unexpected tag reaches `TppLog.reportError`.